The edit screens (supplier, goods, customer, pre-receipt and others) branch on an async task's result status using bare numbers: 0 for success, 4 for a duplicate code and 7 for a delete blocked by data that refers to the record. The meaning of each number lives only in scattered comments, or nowhere. I want every status to be referred to by a readable name, so the handlers say what they mean and stay consistent across screens. Toasts, results returned to callers and screen flow must not change.

Each `action` callback in `EditSupplierActivity` switches on `result.getStatus()` with integer labels. 0 sends the saved supplier back under the "serializable" key, or toasts a successful delete. 4 shows `code_already_exists`. 7 shows `db_error_delete_supplier_fail` in a long toast. The comments ("Status 4 is shown as a duplicate supplier code", "Status 7 is shown as a failed delete") are the only record of what these numbers mean. The same literals repeat in `EditGoodsActivity`, `EditCustomerActivity` and `EditPreReceiptActivity`, which makes drift and misreadings likely.

I'll define the meanings once on `AsyncTaskResult` as `static final int` constants and switch on those. The result subclasses, such as `LoadEnterpriseUserListAsyncTaskResult`, inherit them. An enum looks tidier, but it would mean changing the return type of `getStatus()` and every task that sets a status. Plain int constants keep the switch statements as they are and change no behaviour, provided each constant has a literal initializer. That keeps it a compile-time constant and so valid as a case label. The values must stay exactly 0, 4 and 7.

One trap: `setResult(4)` after a delete is an activity result code, not a task status. It shares the number only by chance, so I leave it alone. The same goes for the `default` branches. Every other screen that switches on these literals needs the same treatment, and the async tasks that set statuses should probably use the constants too, which still needs a look. A small test should check that the constants equal 0, 4 and 7. It should also check that a result with each status still takes the same branch: success returns the supplier or finishes after a delete, a duplicate shows the code-exists toast, and a referenced-data delete shows the long failure toast.